In the activities that show errors, string messages are passed to `showErrorMessage` positionally. Several overloads accept a leading `String`, one of which treats it as a format. It is easy to misread, or to have the compiler pick, the wrong one. That could run a plain message through `String.format`, or have the format overload call itself. Every call that already holds a finished message should clearly land in `showErrorMessage(message: String?)`.

In the product detail screen, a failed product load passes `error?.message` or the `error_loading_product` string to `showErrorMessage`. The cart and queue error callbacks pass `error.message`, and the three forwarding overloads (resource id with args, format with args, bare resource id) each build a string and call `showErrorMessage` again positionally. Each call has a single `String` argument, so it matches both `showErrorMessage(message: String?)` and `showErrorMessage(format: String, vararg args: Any)` with no varargs. Today I expect Kotlin to prefer the non-vararg candidate. But that depends on overload rules nobody sees at the call site. If resolution ever goes to the format overload, it calls itself forever. A server message containing `%` would also be formatted, probably throwing instead of being displayed.

Naming the argument `message =` only matches the `message` overload, so resolution is fixed without renaming anything in the `ErrorDisplayingActivity` contract or adding a helper. Renaming the overloads would be cleaner but touches every implementer. The same forwarding pattern exists in `SaleActivity`, `MainActivity`, `CollapsingAppCompatActivity` and `VideoPlayerActivity`, so I change those the same way. Behaviour should stay identical. A test should load a product page for an unknown id and check that the error path runs without crashing and leaves no product shown. Ideally another should check that an error message containing `%` is shown verbatim.